In the API callback handler of CarManager2, the local names in the 20006 (banner list) and 800101 branches say little about what they hold. One is named after its request code, and one names a parsed banner list "json". This makes the callback hard to read and review. The names should describe the content: a message string and a list of banners. Behaviour must stay exactly the same.

In the callback switch, each case casts objects[0] to a String and treats an empty value as success. In case 20006 that string is called sign20006, and in case 800101 it is called sign800101. In case 800101 the non-empty value is passed to showToast, so it is plainly an error or status message, and naming it after the request code hides that. Case 20006 also deserializes comjson.getData() through Gson into an ArrayList of BannerBean and calls the result "json", though it is a typed banner list that then goes into BannerListBean.setBanner. I will rename the strings to msg and the list to banners. Each rename is local to its own try block inside its case, so using msg in both cases causes no scoping clash.

This is purely a rename. The conditions stay the same: the empty-length check, the null and size >= 1 check, and the toast text. The needBanners assignment and the error strings are not touched either. I am not pulling the repeated "cast and check empty" pattern into a helper, because that would change structure beyond the intent here. No tests need new assertions. Existing behaviour for both request codes, success and failure, should be unchanged, and compiling is the main check.